The star counts in the reward animation show the wrong number. Where stars are labelled, the layout reads the coin balance, so players see their coins a second time instead of their stars. The star labels should show the real star total. Then the reward animation agrees with the rest of the game UI.

Two places in RewardAnimationLayout read a value meant to be the star total. One is the text source that builds the result string, and the other is the label refresh that fills coinsLabel alongside a star label. Both call PuzzleListDatabase.getCoinBalance(), even though the local variable in the refresh is literally named stars. The coin label beside it already uses getCoinCount(). The star figure therefore comes from a coin-related accessor, and the two numbers shown do not track stars at all.

The fix is to read the star total from the database's star accessor in both spots. I leave the hasInstance() guards and the string formatting as they are. GameActivityBase and PlayJobsTest read stars the same way, so they need the same correction. The reward-granting and purchase paths that call reduceLives and setCurrentLevel also look misnamed and need a look alongside this. A test should finish a puzzle and assert that the star count rises by puzzleStarAward while the coin count rises by puzzleCoinAward, each counted separately.